When a purchase or subscription completes, the stored purchase flags are updated, but open screens that show purchase state keep showing the old state until something else refreshes them. Every purchase view should re-read the flags right after purchase results are handled. Purchase results from the billing flow must also reach this callback.

BillingCallback currently implements only q2.m_2 and q2.l_2. Its purchase-handling method writes each result into SharedPreferences through editor commits and then simply returns. Nothing tells the views that display "subscribed" versus "subscribe", or the pro state, that the flags changed. The new ProductDetailsListener launches the billing flow and says the result comes back to BillingCallback, so BillingCallback also has to be usable as the client's PurchasesUpdatedListener. I add that interface, and the client setup probably needs a look to confirm it registers this instance.

To refresh the views, I run the broadcast sender with the activity at the very end of the method. It runs after every commit, whichever branches ran, so the views always read committed values. I prefer one notification at the end over calling each view directly, because the fragments already have a broadcast receiver (ScrabbleBroadcastReceiver) and should stay decoupled from billing. The case where no purchase matched still sends the broadcast, which is harmless. A test should check that handling a purchase list produces exactly one broadcast, and that it comes after the preferences are written.